Several names in the main radio activity say something different from what the code does, and that makes the ringtone and blink logic easy to misread. The phone check called isNotPhone actually returns true when a phone is present, so callers read backwards. The flag the blink runnable toggles is called trackInfoLoaded. Fields holding the cache store and the cache sync task carry unrelated names, and the track year is held in a variable called company. I want every name and comment to match what it holds or does, with no change in behaviour.

The activity works, but several names disagree with the values behind them. The worst is isNotPhone. It returns true when the TelephonyManager is null or the phone type is anything other than PHONE_TYPE_NONE, so it answers "is there a phone?". Callers therefore read the wrong way round. In setRingtoneFor the test !isNotPhone() refuses the ringtone type with the "unable to set ringtone on wifi" toast. In the context-menu builder, ringtoneEnabled && isNotPhone() adds the ringtone entry. Both are correct only because the name is inverted. The method's doc comment repeats the confusion, saying the ringtone type is refused whenever isNotPhone() returns false.

The other mismatches are smaller but of the same kind. trackInfoLoaded has nothing to do with loading track info. BlinkRunnable89533 flips it on each run and uses it to choose between VISIBLE and INVISIBLE for timeCurrent. listTask holds a CacheStore, and metadataTask holds a CacheSyncTask89533. In the share-text builder the variable company holds track.getYear(), and the doc comment's example shows a label where the code puts a year. The local expander holds a PlaylistBuilder, and page in onSaveInstanceState holds the R.id.scrollview view.

I rename the predicate to hasPhone and keep its body exactly as it is, null fallback included. The other option is to keep the negative sense and invert the return expression. That would mean flipping both call sites and the doc comment too, and it is more likely to introduce a real logic change. A positive name also reads better at the call sites: !hasPhone() for the refusal and ringtoneEnabled && hasPhone() for the menu entry. The rest become blinkVisible, cacheStore, cacheSyncTask, year with hasYear, builder and scrollView, all of which describe what the value is.

Because this is a rename, the edge cases are about keeping things as they are, not handling new input. The share text must still skip missing parts without stray commas. With no artist it must give "Song (Album, 1999)", so only the wording around the year changes. The null-TelephonyManager path must still return true. The Bundle keys "LastBad7Html", "ShowingTrackInfo" and "TrackInfoScrollY" stay untouched, so saved state from before the rename still restores. The blink flag keeps its false starting value.

blinkVisible is read and written directly from BlinkRunnable89533, so that class's condition, toggle and comment must change along with the field. The cache sync task is cancelled in the teardown path and recreated in the player-state handler through activity.cacheSyncTask, and both places are updated. cacheStore probably has uses outside the lines I am editing, in this class or in a task or service helper. I still need to look for every reference to the old listTask and metadataTask names across the project, including reflection or string use, though that seems unlikely here.

No test can observe a rename, so the tests should fix behaviour in place across it. For setRingtoneFor, a device reporting PHONE_TYPE_NONE should get the wifi toast for TYPE_RINGTONE but not for notification types. A device with a phone type should proceed. The context menu should offer the ringtone item only when ringtoneEnabled is set and a phone is present. The share-text builder should produce the expected strings for each mix of artist, album and year. The blink runnable should alternate visibility on repeated runs and change nothing when timeCurrent is null.